The Robolectric screen tests each carry their own private copies of the same helpers: logging in, starting an activity, following a click to the next screen, reading and typing text, clicking, checking toasts and reading the merchant's balance. The copies have already drifted apart. One casts fields to EditText and another to TextView, and one start sets the intent's class while another does not. Every new test class repeats this boilerplate. I want the shared harness to provide these steps once, so the shop, money and card tests read the same way and fixes land in one place.

ShopTest currently logs in by taking the application context from RuntimeEnvironment and setting the user ID, shop ID, shop type and shop name through Config. It also defines its own private start, follow, text, type, click, waitForToast and balance. MoneyTest has nearly the same set, plus rows and inline cell lookups. CardTest keeps its own ctx field and its own start overloads. The three versions differ in small ways. ShopTest's type casts to EditText while MoneyTest's casts to TextView. CardTest's start hands the intent to Robolectric without setting its class. ShopTest's follow reads the next started activity right after the click and compares class names as strings.

The root problem is that BackendTest, which every one of these classes already extends, only resets the backend and offers waitFor. It gives no vocabulary for driving a screen, so each test class invented its own. I'll move one canonical version of each helper into BackendTest as a protected static method, and add a protected ctx field for the application context. I won't build a separate utility class. The tests already inherit from BackendTest, so the helpers become available by bare name, and the call sites in ShopTest barely change.

Login splits into two parts. Setting the user and shop is common to every class, so BackendTest gets a logIn(user, shop) that sets both and returns the context. Anything per-class, such as the shop type, shop name or phone, stays in each @Before. ShopTest's login becomes one call to logIn("1", "1") whose result feeds setShopType, followed by setShopName on ctx. CardTest already names its @Before method logIn. Because that is an instance method with no parameters, it should coexist with the static two-argument helper, but I still need to check it.

There are behaviour differences to watch. The shared follow waits until peekNextStartedActivity is non-null before taking the intent, so a screen that starts the next activity from a callback no longer fails. Then it starts whatever class the intent names and asserts the class equals the expected one, which is stricter than comparing names. The shared type casts to TextView, which still covers EditText fields. The shared start sets the intent's class, so CardTest now gets that too. Assertions on the latest toast go through a single toast() accessor, and waiting for a toast uses the shared waitToast in place of waitForToast. In ShopTest, the bare Looper idle call becomes the shared idle(). balance() also leaves ShopTest, so the base class probably needs to provide it reading mva_total of user 1, and I should confirm that. The now-unused imports go: Activity, Context, EditText, Robolectric, RuntimeEnvironment and ShadowToast.

ShopTest keeps its loaded check on BaseActivity's loading panel and its shop() lookup, since only this class uses them. MoneyTest's cell and clickCell can be rebuilt on a shared row lookup plus the View overload of text. Other test classes that aren't part of this work may have private helpers that now shadow the inherited ones. That still compiles but defeats the point, so I'll need to look through them.

No new behaviour is tested here. The proof is that every existing ShopTest, MoneyTest and CardTest case keeps its assertions word for word, including the toast texts, balances such as "1500.00", "780.00" and "700.00", and result codes, and still passes against the shared helpers.